The board adapter delegates declare onCreateViewBinding as returning the generic ViewBinding, even though each one is parameterized with a concrete binding such as ItemImageEmptyBinding. The return type should match the delegate's declared binding type so the compiler checks it, and callers get typed access to the views.

EmptyImageDelegate extends BindingViewDelegate<ImageEmptyEntry, ItemImageEmptyBinding>, yet its onCreateViewBinding override is declared to return androidx.viewbinding.ViewBinding. It actually returns ItemImageEmptyBinding.inflate(...), so the runtime object is already correct. The problem is the declared type. It drops the specific binding type, which probably forces casts somewhere, and it hides mismatches between the generic parameter and what is inflated. Kotlin allows a covariant return type on an override, so I narrow the return to ItemImageEmptyBinding rather than adding casts at call sites. Once that is done the ViewBinding import is unused, and I remove it.

The same pattern exists in ImageDelegate, ImageWithActionDelegate and MessagePostDelegate, and I fix them the same way. I still need to check whether the base class declares its return as the generic binding type. If it does, the narrowed override is required, not just allowed. There is no runtime behavior to test. The check that matters is that everything compiles and the item views still inflate.